The plan screens' decided-poll header and the place screen's titled action card have no restart entry in the shared cz composable class. When a recomposition restart for either one reaches cz, it falls through to the default branch and throws "cz kind …", so those screens fail. Both need to restart correctly, and there should still be a single cz class that every screen shares.

At present cz dispatches on kind to restart blocks: the map's composables and DateRangeDialog for kind 8, among others. Any kind it does not list ends in the default branch, which throws IllegalArgumentException. The class comment names kinds 15, 16, 17, 18, 22 and 23 as belonging to other files and leaves them for those files to add. The plans2 group needs restarts for PlanScreensKt.decidedHeader(poll, option, now) and PlaceScreenUtils.TitledActionCard(title, message, onAction). I could give that group its own cz.kt, but two classes with the same name in the unnamed package would clash. That is why I am folding both restarts into this cz.

Kind 17 casts a to Poll, b to PollOption and c to mc1, so the imports for Poll and PollOption come in. Kind 22 casts a and b to String and c to qz0. Both pass composer and force through, as the other cases do. The comment needs updating to list 17 and 22 and to leave only 15, 16, 18 and 23 open. The call sites in the plan and place screens probably build cz with exactly these argument orders; I still need to check that. A test should pin down that kinds 17 and 22 reach their targets with the arguments in order, and that an unknown kind still throws.